Our view-binding base classes, adapters, view holders and generated binding classes are written against an opaque type, `x0.a_2`, and a helper, `b_2.a`, whose names say nothing about what they are. Code should be written against the standard AndroidX ViewBinding API, so that it reads clearly and matches what the binding classes really are.

Right now BaseMVPViewBindingFragment bounds its `VB` parameter on `x0.a_2`. The sibling adapters, the view holders and the binding classes all depend on that same type. Judging by how it is used, with `root` read off it and reflective `inflate` lookups gated on `isAssignableFrom`, it is probably the AndroidX `ViewBinding` interface under a name that is hard to read. Its companion `b_2.a(rootView, id)` probably plays the role of `ViewBindings.findChildViewById`. I want every reference to point at `androidx.viewbinding.ViewBinding` and `ViewBindings` instead. Keeping a typealias would only hide the problem.

This has to happen across the whole codebase at once, because the type bound is shared. A binding class that still implements `a_2` would fail the new `VB : ViewBinding` bound. The reflective `isAssignableFrom` checks in the adapters must switch to the new type as well, or they would silently find nothing and fail at runtime. A compile of the whole project catches most of this. A test should also build a concrete adapter subclass and confirm that its binding still inflates through reflection.